RainbowBubble refers to its attach handler as `ChangeColorBubbleAttachHandler$RainbowBubbleAttachHandler`, and that name does not compile as Java source. The project should build again. A rainbow bubble should still get its colour-changing attach behaviour, with the shine effect where it lands.

RainbowBubble imports `ChangeColorBubbleAttachHandler$RainbowBubbleAttachHandler` and instantiates it in `createAttachHandler`. In source code a nested class is referred to with a dot, not a dollar sign. The rainbow handler is being defined as a public static nested class inside `ChangeColorBubbleAttachHandler`, where it overrides `applyColor` to play the shine effect at the landing position. So I import the outer class and write `new ChangeColorBubbleAttachHandler.RainbowBubbleAttachHandler()`. Importing the nested class directly would also work. Keeping the outer qualifier matches what WaterBubble does for `WaterBubbleAttachHandler`, so both bubbles read the same way.

The `BubbleAttachHandler` import and the return type stay the same. Any other references to the dollar-sign names probably need the same fix, and I still need to check for them. A test should confirm that `createAttachHandler` returns an instance of the rainbow handler, and that the whole project compiles.